In a social live room, when the camera layer shows the PK board and the guests' strip, tapping them does nothing. The room's top layer, with its swipe area and chat, sits over them and takes the touches. The top layer should end above the PK area so viewers can interact with the PK board and guests again.

Right now, in SocialLiveUserCameraLayerFragment, the PK fragment and the bottom camera info fragment are added into container_pk and fl_camera_bottom. The activity's swipebacklayout, which holds the swipe-to-switch area and chat, probably fills the screen down to the bottom edge. That puts it over container_pk, so its touch handling takes the taps meant for the PK board and the guests below it. The position of container_pk is only known after layout and moves as the PK content appears or resizes. So I listen for layout changes on container_pk and set swipebacklayout's bottomMargin to the root view's height minus the container's top. The top layer then ends right where the PK area starts.

I only write the margin when it actually differs, which keeps layout passes from looping. I post requestLayout instead of calling it during the layout callback, because a direct call there can be dropped or cause churn. If the swipe layer is missing, I skip the update. The cast to MarginLayoutParams assumes the parent uses margin-capable params, which still needs a check. This also assumes rootView and the swipe layer share the same bottom edge, which should be confirmed. A test should check that taps on the PK board reach it, that swiping still works above it, and that the margin follows when the PK area grows or shrinks.